The tests decide "how many rows a list shows" in more than one place. The text feed test counts footer views as rows, while the shared row-waiting helper does not. The tests need one footer-excluding count, so they wait for the same condition everywhere.

Today awaitRows in AppTest polls a lambda that finds the ListView, requires it and its adapter to be non-null, and compares getAdapter().getCount() minus getFooterViewsCount() to the wanted number. TextFeedTest repeats that lookup inline inside Host.runUntil, but compares the raw getCount() to FmManagerServer.PAGE without subtracting footers. If the text list has a loading footer while the first page is shown, that test's stopping condition is off by the footer. The stop point matters because the test wants to halt after the first page and before the second page is requested. The fix is to use one definition of a shown row, not to adjust the inline copy by hand.

I am pulling the count into a static shownRows(Activity, int) on AppTest. It returns -1 when the view or its adapter is missing, so any equality check against a real row count stays false until the list exists. awaitRows becomes a one-line await on that count. TextFeedTest can call it directly because it extends AppTest. The test should still assert that runUntil stops at exactly PAGE visible rows with the footer left out. Other tests probably have similar inline counts, and those still need a look.